RepositoryFactory refers to Factory, Preconditions and Provider without importing them, and it calls Preconditions.f, which is unclear and probably does not resolve. As a result the file likely does not compile. It should build and keep its null-check behaviour, matching the sibling provider factories.

Today RepositoryFactory implements Factory<Repository> and wraps instance.provideRepository(...) in Preconditions.f with the message "Cannot return null from a non-@Nullable @Provides method". None of Factory, Preconditions or Provider is imported, so they would have to sit in the file's own package. The method name f is unclear. The network factories in this project import unnamed.alm, unnamed.alo and unnamed.arh and call alo.f, so I am aligning with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, calling Preconditions.checkNotNull, rather than defining local shims in this package.

I am adding the three imports and switching the call to checkNotNull with the same message, so the null guard is unchanged. PicassoFactory, DatabaseFactory and PreferencesFactory need the identical edit. Any leftover references to the old short names elsewhere still need a look. A test should check that a null from provideRepository throws with that exact message and that a non-null repository comes back unchanged.